In product search, once a keyword has been searched, clearing the search box and loading the list again still sends the old keyword, so results stay filtered by a term that is no longer there. An empty keyword should give unfiltered results.

getListData builds its request from mUpdateMap, a HashMap that lives across calls and is never cleared. It sets "keyWord" only when keyWord is non-empty and never touches the key otherwise. So after one search with a keyword, an empty keyword leaves the earlier value in the map, and the next request repeats the stale search. The comment above mUpdateMap even gives keyWord as an example of a key that sticks around.

I don't want to clear the whole map on each call. Other keys such as isPlatNew are meant to persist, and skipCount is written right after this anyway. So I'll keep the rule of not sending an empty string and add an else branch that removes "keyWord" when the keyword is empty. Both comments need updating to match. A test should search with a keyword, set keyWord to empty, call getListData again, and check that the map has no "keyWord" entry while isPlatNew stays in place.